The app example test only starts the SDK against the local ad server. It prints the in-house ads and the registered SSPs, then stops. It never uses any full-screen ad format, so someone reading it cannot see how an app loads and shows an interstitial, rewarded, rewarded interstitial or app-open ad. Nothing checks that those formats work end to end against the local server. The example should also walk through each full-screen format: load it, show it once it has loaded, and print its events, including rewards. That way it shows real usage and exercises the whole flow.

Right now the test builds an Activity, starts CrackleSdk with CrackleSettings against the local server and waits with the waitFor helper. That helper idles the main Looper and sleeps briefly until a condition holds. The test then prints AdRequest.SERVER_INFO's ad items and the sorted keys of AdRequest.sspMap, and stops the server. Everything after initialization is missing. The example never touches the ad classes an app actually calls.

There are four full-screen formats, all built from an activity: CrackleInterstitialAd, CrackleRewardedAd, CrackleRewardedInterstitialAd and CrackleAppOpenAd. They appear to share a listener shape through CrackleAdListener, whose callbacks are loaded with a price, failed to load, displayed, failed to show, dismissed and clicked. I'll add one small listener class that prints each event with a format label. It keeps two AtomicBooleans. "loaded" is set on load. "over" is set on load failure, show failure or dismissal. Atomics fit because callbacks may come from another thread while waitFor polls. A single helper takes the label, a lambda that attaches the listener and calls loadAd, and a lambda that calls showAd(activity). The test could repeat the wait logic inline four times, but the helper keeps the four formats identical and readable, and that readability is the point of an example.

The edge cases come from the flow. If loading fails, the listener sets "over" without "loaded", and the helper must return without calling show. It must not wait for a dismissal that will never come. So the first wait ends on either flag, and show runs only when loaded is true. After show, the helper waits on "over", which covers both dismissal and a show failure, so a failed show does not hang the test. Whether a Robolectric activity ever gets a dismissal depends on how the SDK presents its ad. That needs a look, and it is probably bounded by waitFor's own behaviour. The two rewarded formats also need their reward callback. I'll register setRewardedListener before loading and print the amount and label, so the reward path shows up in the output.

Nothing else in the project has to change. Only new imports are needed: AdsError, the four ad classes and CrackleAdListener. The formats run one after another, after the existing prints and before server.stop(), so the server is still up for every request.

The test should pin down that each format either reports a load failure or goes through load, show and a terminal event without hanging. The printed lines should make the order of events visible. Rewarded formats should print an earned reward when they are shown. The server must only be stopped after all four formats have finished.